Our Robolectric app tests cannot check what a Compose screen shows. Once an earlier test has run, later Compose screens stay as first drawn and never update. The only way to see list contents is to reach into view models, as the fleet tests do, and not to read what is on screen. New asset-page and case tests need to find text in compositions, including the visible rows of a LazyColumn, and to press composition rows. Tests need a shared way to read a screen's Compose texts, and each test must leave nothing behind that stops later Compose screens from updating.

Today the test support object starts a signed-in app by building MainActivity with Robolectric's buildActivity(...).setup().get() and keeps no handle to the controller. When a test ends, stopApi stops the API replacement server and resets the static database, but it never ends the activity. The await loop pumps the main looper in a bounded way: at most 500 tasks per round, because an endless spinner would keep idle() from returning. Then it sleeps 20 ms and moves the shadow clock forward by the same 20 ms.

The cause of the stale screens is Compose's main dispatcher. There is one for the whole JVM, and it will not post again until its own queued post has run. Robolectric drops whatever the main looper still holds when a test ends. If a Compose post was pending at that moment, it is lost, and the dispatcher goes on waiting for it. Every later test's Compose content then stays as first drawn. So each test has to end with nothing queued on the main looper. I'll record every ActivityController that startSignedIn builds. In stopApi, I'll first run what is due, which may include a pending recreation. Then I'll close the controllers and run what closing posts. To keep this from repeating the await loop's body, I'll pull that body out into a step() function and call it from both places. The 5 and 10 rounds are a margin, not a proof. A test that still leaves work queued after ten steps would show up as stale screens in later tests. I'll guard the whole block on the list not being empty, so a test that never started an activity skips it.

Reading the screens is a separate problem. Robolectric never draws, and Compose only lays out changed content when the view draws. That means semantics read straight after a state change can be stale, or can lack the rows a LazyColumn has not yet composed. Compose's own test rule lays out before it reads, and I'll do the same. I'll add a helper that walks the view tree. At each RootForTest it calls measureAndLayoutForTest, then collects the Text property of every semantics node, unmerged and in order. That needs ExperimentalComposeUiApi. I considered keeping the fleet tests' approach of pulling asset lists out of view model StateFlows. But it couples tests to internals such as internalAssetStream and AssetListLoaded, and it says nothing about what is actually on screen. Once the shared helper exists, those fleet-test imports can go.

One more setup detail. The overview now probably asks for the notification permission. So startSignedIn should grant POST_NOTIFICATIONS on the application shadow before building the activity, and tests that want to see the request, like HomeJobsTest, can deny it themselves.

Other files change along with this. The new asset-pages test combines TextView texts with composeTexts to find a fleet id, and it presses composition rows through their click actions. The case screens test gains view-tree helpers and a general API reader. The fleet tests drop the listed() view model reflection.

A test should pin down the outcome. A Compose screen opened in a later test, after an earlier test left its activity mid-recreation, must still update and show fresh text. composeTexts must also return the visible LazyColumn rows right after their data changes, without any draw.